When a reading sequence in the line-with-detail text parser is configured with an empty list of child sequences, rather than none at all, the code throws an out-of-bounds error. Such configurations should be handled the same as having no child sequences, so the file is still parsed and converted.

In this parser, secuencia.getListaCfgSecuenciasLectura() is treated as optional. The code checks it only against null and then indexes element [0], taking the first child sequence as the detail definition. It does this in two places: when it reads the child sequence's details, and later when it clears that child's subsequences with setListaSubSecuencias(null). An empty array gets past the null check, and the [0] access then fails. The fix is to require length > 0 next to the null check in both places, so an empty array goes down the same path as a null one.

I am not changing the getter or the configuration loading to turn empty arrays into null. That would be broader and might affect other callers. The XML handlers that read the same structure, TLCLSvTextFileDetToBBVA and TLCLSvTextFiletoXMLAdapLinDetalle, also index [0] without a full guard, so they need the same protection. In those handlers, "no subdetails" should result in no subdetalle wrappers being written. Tests should cover null, empty, and non-empty child lists. With an empty list, parsing should produce the same result as with null.